The gift pack panel still drives app downloads through the old market download manager. Its calls there have unclear one-letter names, and other screens, such as the recommend app adapter, the hot search download adapter and the status manager, are moving to the shared market manager. While this panel stays on the old manager, it can act differently from those screens: pause on tap, resume or retry, refresh download info, the progress shown on the button, and the token-retry flag in stats. The panel should use the same market manager and fetcher entry points as the rest of the app, with no change a user can see.

In GiftPackPanelFragment, every download action goes through MarketAppDownloadManager.s() and methods whose names are unclear: A, l, w, F, n and r. A tap while the status is downloading or preparing calls A with the package name and false. Paused, init or failed states call l with buildMarketParams(0, app) when the network check passes. The progress callback asks w whether download info should be fetched again. If so, it calls DownloadAppInfoFetcher.a().e(...) with this panel's position and returns early. Otherwise it forwards the status through F. The button's pause percent comes from n, and the stats map gets "download_token_error_retry" from r.

The other callers are being moved to MarketManager, so I am moving this panel too. Leaving it on the old manager would split the download state between two code paths. I am mapping each old call to the method the other screens now use. Pause becomes pauseDownload and start becomes startDownloadFlow. The refresh check becomes MarketManager.shouldRetryDownload, which is called on the type itself, not through getInstance, the same way the recommend adapter calls it. The status update becomes updateDownloadingStatus, the percent comes from getDownloadPercent2, and the token flag from getTokenRetryFlag. The refetch becomes DownloadAppInfoFetcher.getInstance().downloadApp with the same arguments as before.

The pause call is not a simple rename. The old call took a bare package name, and pauseDownload takes market params, so I build them with CommonAppStatusManager.getMarketParams(pkgName), as the status manager does. I could build them with buildMarketParams instead. I avoid that because it needs hostApp, and the pause branch does not depend on hostApp today. What getMarketParams returns for a package it has no record of still needs a look, because the old path only ever passed the name. The false argument stays as it is, so a tap during download still does not start a second download.

The control flow stays the same. The hostApp?.let and hostApp?.also guards still skip the work when there is no app. The retry branch still returns before the status update, so those two calls never both run for one callback. Position 0 is still used for the start call, and the panel's own position is still used for the refetch. The rest of the project needs a check that nothing still imports MarketAppDownloadManager. It also needs a check that getDownloadPercent2 returns a number in the same form as n, since the result goes through toInt() into cta.b.

A test should check four things. A tap in the downloading or preparing state calls pauseDownload with false and never calls startDownloadFlow. Paused, init and failed states start the flow only when the network check passes. When shouldRetryDownload is true, the fetcher is called with this panel's position and updateDownloadingStatus is not. The pause label shows the manager's percent, and the stats field carries the token-retry flag for the right package.